Click listeners in the on/off visual voicemail verify dialog, and in many other dialogs and fragments, are registered through an oddly named helper, `d_2.X`, imported from an `org.immutables` internal package. That dependency is unclear and the wrong place for UI click handling. The registration should go through the AppDynamics instrumentation call instead, so that button taps are tracked consistently across the app.

Right now `setUpListeners` in `OnOffVvmVerifyDialogFragment` passes each of its three buttons (on verify, off verify, cancel) to `d_2.X` along with a method reference such as `::onOnVerifyClicked`. What `d_2.X` does is unclear, and it comes from an internal annotation-processor package, which is not something view code should lean on. AppDynamics' `InstrumentationCallbacks.setOnClickListenerCalled` takes the same view-and-listener pair, so I can swap the import and the three call sites one for one. The handlers, their `View` parameter, and the order they are registered in all stay as they are. I'll keep the call shape identical rather than rewriting the code to plain `setOnClickListener`, because the goal is instrumented clicks.

The same change is needed everywhere `d_2.X` appears. That includes the trailing-lambda calls, the explicit `View.OnClickListener` wrappers, and the observer that builds listeners. I'll search the project so no import of `d_2` is left behind. I should also check that the AppDynamics runtime dependency is declared in the build. A check should confirm that each button still fires its handler when tapped.